When status panels on more than one player row fetch their action and reason lists at overlapping times, the spinners can end up with the wrong contents. One row's spinner may show another row's entries, or both spinners may share a list with every entry repeated. Each row's action spinner and reason spinner should show exactly the entries its own request returned, however many rows load at once. Users pick an action, a player and a reason from these spinners to record a status change, so wrong or duplicated entries can lead to a wrong status being saved.

In `getTabWiseTrackAction` and `getTrackReason`, the shared fields `trackActionListAsTrackType` and `trackReasonListAsTrackType` each get a fresh `ArrayList` before the request goes out. The success callback reads the field again when the response arrives. It appends the parsed items to whatever list the field holds at that moment and builds the `ArrayAdapter` over it. Suppose row A starts a request and row B starts one before A's response comes back. A's response then fills B's list, and A's spinner is bound to that list. B's response appends to the same list again. Both spinners now share one list with every entry doubled, and the list made for A is never used.

The cause is that the callback depends on a field that another request can reassign. The smallest fix that matches the comments is to take a local reference to the new list right after creating it and use that reference in the callback, both for `addAll` and for building the adapter. Each response then fills and binds only the list its own request created. Another option would be to keep the lists per `ViewHolder`. That is a larger restructuring, and it would also change how any other code that reads these fields behaves. I am keeping the field assignment, so the field still points to the newest list. Whatever reads it elsewhere, probably the selection listeners or the save path, still sees the most recent request's list. Whether that is correct for a row whose request was not the latest still needs a look.

Some things stay as they are. A response that fails still leaves the fresh, empty list in the field. The comment about a missing value array throwing `NullPointerException` still applies, because the parsing line is unchanged apart from its target list. Only the comments that describe the replacement need updating, to say the adapter is built over the list created for that request.

The test should cover the overlap. After a save, the recycler view's adapter is replaced. The test waits for that, reopens the first row's panel, and waits until its action and reason spinners each hold the count the game setup produces, which is 3. Duplicated entries would break that check. Then it runs the name-search check, which expects the update panel to be hidden after filtering. That check moves after the reload so it runs on a freshly loaded row.